Several RecyclerView adapters, including the redeem-date year list, declare their own public bindViewHolder(holder, position) helper. That name appears to collide with a method RecyclerView.Adapter already defines, which breaks the build or the binding flow. The adapters should compile and bind rows exactly as before.

Right now onBindViewHolder in RedeemDateAdapter just delegates to a public bindViewHolder(RedeemDateViewHolder, int). That helper gets the RedeemDateItemBinding, sets tvYear to the year plus "年", and lays out the month grid. As far as I recall, RecyclerView.Adapter has its own public final bindViewHolder(VH, int), and that method is what calls onBindViewHolder. I still want to confirm this against the library version we use. If it holds, our same-signature method tries to override a final method and won't compile. Even if it weren't final, the delegation would loop back on itself.

The simplest fix is to rename the helper to bindHolder and leave its body alone, so what gets bound stays the same. ProductAdapter2, ResultDetailAdapter and RedeemMonthAdapter use the same pattern and need the same rename. I'll grep for any outside callers of bindViewHolder on these adapters and point them at the new name. A test should check that the project builds and that a bound row still shows the year text and month grid as before.